When a download fails with an error message, the audio cache's error broadcast puts that message where the file's URI belongs. Listeners cannot tell which file failed, and they do not get the message as a message either. The broadcast should name the failing URI in FILE and still deliver the message.

In the FileDownloaderReceiver's ERROR branch, I mark from_file as DownloadStatus.ERROR. I then read ERROR_MESSAGE, and if it is non-empty I call service.broadcastFileError(error_message). Elsewhere, DeleteTaskCallback calls broadcastFileError(uri) when a delete fails, so that method takes a URI. Here it is handed the error text, which then goes out as the FILE. The URI is never sent, and the reason for the failure is misfiled.

I don't want to change broadcastFileError itself, because delete failures rightly use it with a URI. Instead I'll add broadcastErrorMessage(uri, message) on AudioCacheService. It puts the URI in FILE and carries the message alongside it, probably in its own extra. I'll update the comment to match. The null or empty case still falls back to broadcastError with an empty FILE.

A test should send an ERROR intent with a message and check three things: FILE holds the URI, the message arrives, and the status is ERROR. A second case with an empty message should still yield the plain error broadcast.